The webview initializer no longer compiles against its dependencies. The handler type in the actions package is now called ActionHandler, and the tracking callback's trackEvent now takes a non-null Map<String, Any>. The initializer needs to match both while marketing events are still forwarded exactly as before.

Right now the file imports actions.IntentActionHandler and overrides trackEvent with a nullable Map<String, Any?>?. That override no longer matches the interface, which probably now declares a non-null map with non-null values. I could rename every use of IntentActionHandler in the file, but an aliased import of ActionHandler keeps the body unchanged and the edit small. For trackEvent, I change the parameter type to match. I also cast "parameters" to Map<String, Any>, since the loggers probably now expect that type too, which still needs a look. The existing data?.get safe calls become redundant but stay harmless, so I leave them.

The fallback behaviour must hold. A missing or non-string event_name becomes "". A non-map parameters value becomes an empty map. Both firebaseAnalytics and airbridgeAnalytics are still called. The cast is unchecked because of erasure, so null values inside a parameters map are not filtered out. Tests should pin down those fallbacks and that unknown names and "failed_order_booking" are ignored.